The EventEnvelope builder's setters carry an odd "2" suffix, setId2 and setEvent2, which callers must use. Tests and call sites should build envelopes with the conventional setId and setEvent names, so the builder reads like a normal message builder.

EventEnvelope.Builder currently exposes setId2 and setEvent2. Each calls copyOnWrite and then forwards to the instance's setId or setEvent. The suffix is unclear and doesn't match the instance methods they wrap. I'm renaming the builder methods to setId and setEvent and keeping their bodies as they are. That is cleaner than adding aliases, because aliases would leave two names for the same operation.

Since this is a rename, every caller has to change with it. In this flush test, the unknown-type envelope built with a ProtoAny type URL switches to setId and setEvent, and the envelope(id) helper in the scheduler test switches to setId. ApiClientTest and StorageTest need the same edit, and other callers probably exist and still need a grep. Behaviour doesn't change, so the tests need no new assertions. Compiling them, and the flush, storage and registerEvents tests still passing, is enough to show the rename is complete.